Result handling is split across several separate `Result` types living in different packages, each with its own error case. Call sites import whichever one is nearby, which makes them inconsistent and hard to share. We want one common result type used throughout, including in message sending.

SendMessageProcess imports `pub.fury.lib.meta.Result` and, in the `also` block after sending, checks for `Result.Error`. On that branch it pulls out `it.failure`. If that is a `MessageSendFailure` it uses the message the failure carries, otherwise the original message, stores that, and still returns the error result to the caller. Other modules do the same with their own copies of `Result`, and that duplication is what we are removing. I am moving the file to `app.result.Result`, where the error case is named `Failure`, so the check becomes `Result.Failure`.

I am not keeping the old names as aliases: one name per case is easier to follow. The body keeps reading `.failure`, which I assume the unified failure case exposes. Other call sites read `.value`, `.error` or `.exception`, so that accessor still needs a look. Every other user of the old types has to switch too, sibling processes like UpdateMessageProcess included. A test should confirm that a failed send still stores the failure's message and still returns the failure result.